Three problems in the map presenter need fixing. When one station fails to read while stations are being walked, the position counter stops advancing, so every later station probably lines up with the wrong slot. The remote button-name and IR-code cache checks compare strings by reference, so an empty cached value can be taken as a hit and the request skipped. Each zip code search appends the server's zip list again, so it keeps growing. Positions must stay aligned, empty cache entries must count as misses, and reloads must keep one copy.

In the station loop, `count++` sits at the end of the inner try block. A station whose read throws, for example a null country, skips the increment, and the empty catch swallows the error. The comment there even calls this intended, but `count` is probably used as each station's position, so one bad station shifts every later one. Moving the increment after the try/catch makes it run once per station either way. I also need to reword the comment above the try so it matches.

Both `getRemoteButtonNames`-style lookups test `response != ""`. That compares references. An empty string read back from `mSimpleCache` is probably not the same object as the literal, so it passes as a hit and skips the network request. I'll use `!response.equals("")`, which is safe because the null check runs first. An `isEmpty()` call would work just as well. I'm keeping the change small and fixing both cache checks the same way.

In the zip code response handler, `mZipCodeModels.addAll(response.body())` appends every time. The old comment argues this does no harm because `loadInBackground(zip)` stops at the first match, but the list still gains another copy with each search. I'll call `clear()` before `addAll` rather than assign a new list, because other code may hold this same list object. One edge case: with a null body, the clear runs and then `addAll` throws. The list ends up empty, and the swallowed error still skips the reload. The test should search two zips in a row and check that the list holds exactly the four entries the server returns, not eight.